The meditation list header reports its operations-ad show and click through the ad-named analytics calls. Other screens already track the same operations placements as operate events. These events should use the operate tracking so the placements line up across screens and land in the same analytics buckets.

In the header bind of MeditationListAdapter, the code loads the operations image, calls AppEvents.logAdShow with a single-space argument, and sets a click listener. On click, if operationsAd is non-null, the listener calls AppEvents.logAdClick with "meditation_list_page" and the ad name, then hands off to AdNavigator.openOperationsAd. The play list click path is being moved to AppEvents.trackOperateClick, and the emotion screen is being moved to trackMeditationTiming. To match, I'm switching this adapter to trackOperateShow and trackOperateClick and keeping the same arguments. I'm renaming the calls rather than adding a wrapper, because the old names describe the wrong thing.

Behaviour stays otherwise the same. The show still fires on every header bind, so rebinds count again. The listener still reads operationsAd when the click happens. The null check still guards only the tracking call, not the navigation. I still need to find any remaining logAdShow or logAdClick callers in the project. A test should check that binding the header emits one operate show, and that clicking with a non-null ad emits an operate click with the page name and the ad name.